Our protected-link tests cover channels whose real address comes from a decrypt page, but nothing covers a channel that the server hands out encrypted and that also carries a password. We want a test that looks such a channel up by its code, confirms it comes back marked encrypted with the expected edge-server address, and shows that it does not become the current channel with a wrong password but does play at its own address once the right password is entered in the password dialog. A regression in this path would otherwise go unnoticed.

Today the test class starts `MainActivity` under Robolectric, calls `playWithChannel` with channels built from `ServerConfig.edgeServer` plus a code, and waits for `Constants.ENGINE_PLAYING` before checking `PlayEngine.getEngine().getCurrentUrl()`. Those cases all go straight to playback. The path where a channel is fetched through `ServerManager.getChannelsByCodes` with the config asking for encrypted requests, and then needs a password before it plays, has no coverage. I am only adding a test. Because no other code changes, the host fixture probably already serves a code like LOCK09 encrypted with a known password, though I still need to confirm that and what the right password is.

The test first asserts `Global.g_encryptedRequest` is on, so it fails clearly if the fixture config changes, rather than passing for the wrong reason. It then expects `getChannelsByCodes(main, "LOCK09")` to return 0, takes the first entry of `Channel.recentChannels`, and checks `getEncrypted()` is 1 and the URL is the edge server plus LOCK09. For the password prompt I drive the real dialog rather than calling some internal method. `ShadowDialog.getLatestDialog()` gives the `AlertDialog`. I fill the `R.id.et_password` field, click the positive button, and idle the main looper so posted work runs. A small helper keeps the two attempts identical.

The wrong password must leave `Channel.currentChannel` not equal to the locked channel. A second attempt with the correct password must reach `ENGINE_PLAYING`, with the current URL equal to the channel's URL. A risk is that the latest dialog could be a stale one from the first attempt. Calling `playWithChannel` again before each lookup should open a fresh dialog, and I will check that the cast and the `findViewById` lookup hold.